The now-playing screen offers transport controls, hold-to-rewind and fast-forward, and a sender-volume slider, but they do not reach the AirPlay sender. Once a sender has given its remote-control ids, these controls should drive the sender's playback and volume and show its reported track progress. When no sender has given them, the controls should do nothing.

Today the service only keeps a volatile DacpController, which it hands out through getDacpController, plus trackProgress for what the sender reports. The UI actions (hold buttons, volume slider step and drag) have nothing player-like to call, so they probably need a small object wrapping the controller with previous, playPause, next, beginRewind, beginFastForward, resume and setVolume. That object also needs to expose trackProgress and hold a local playing flag. I'll have the service give it out via getDacpPlayer, returning null when there is no controller so callers can use `?.` and do nothing.

The controller can be replaced when a new sender connects. Building a fresh player on every call would throw away its playing state each time. Caching one forever would keep a stale controller. So I'll cache a player and rebuild it only when its controller field differs from the current controller. I'll make the getter synchronized so two callers can't race to build it. A test should pin down three things: the getter returns null without a controller, it returns the same instance while the controller stays the same, and it returns a new instance after the controller changes.